The bills PDF permission check calls the permissions library through single-letter names, `b.b(...)` and an interface `a` with method `a()`. It is hard to read and does not match the library's documented API. It should use the library's named API so it builds and reads clearly. Behaviour must stay the same: open the PDF directly when storage permission is already held, otherwise open it once the user grants it.

Right now `onOpenPDFClickWithPermissionCheck` asks `b.b(requireActivity(), *PERMISSION_REQUEST_BILL_PDF_DOWNLOAD)` whether the permission is held. If it is, it calls `onOpenPDFClick(bill)`. `BillPdfPermissionRequest` implements `a` and overrides `a()`, which opens the PDF through a weak reference to the fragment. The names are unclear and do not match the library's public API. ScanKeyFragment has the same problem with Snackbar and BeepManager calls. I'll switch to `PermissionUtils.hasSelfPermissions` and make the request class implement `GrantableRequest`.

`GrantableRequest` also requires `proceed()` and `cancel()`. The current class has no equivalent of either, so I'll make both no-ops to keep the behaviour the same; whether a rationale flow needs `proceed` is worth a separate look. The grant body stays as it is: when the weak reference is empty, the grant is ignored. Nearby `when` blocks over result types get an `else -> Unit` branch, probably because of a stricter compiler. Tests should check three cases: the PDF opens with no prompt when permission is held, `grant()` opens the right bill, and `grant()` after the fragment is collected does nothing.